The page viewer for book 6 does not read as ordinary Android code. Its base class, the image-loading calls and the interstitial-ad calls all use short names whose meaning is unclear, such as `c_2`, `t.o(...).j(...).c(...)`, `n`, `b()`, `i()` and `A()`. That makes the screen hard to follow and hard to change, and it may not build against the libraries' published APIs. The other book viewers have the same problem. The screen should use the real AppCompat, Picasso and Mobile Ads names. Paging, the counter, the search bar and the ads must behave exactly as they do now.

Book6ShowActivity extends something called `c_2` and draws pages in five places with the chain `t.o(Book6ShowActivity.this).j(url).c(zoomImageView)`: in onCreate, in next(), in prev(), and twice in the tenth-page branch. The interstitial is a field of type `n`. onCreate sets it up with `new n(this)`, `f(AdConfig.interstitialAdUnitId)` and `c(new f.a_2().d())`. The tenth-page branch checks `b()`, calls `i()`, and registers a listener with `d(new com.google.android.gms.ads.c_2() { ... A() ... })`. None of these names says what it does. I have to work it out from how each one is used.

The usage makes the meanings fairly clear. The loader chain takes a context, then a URL, then a target view, which is Picasso's `with`, `load` and `into`. The ad object is built from an activity, gets a unit id, loads a request built from a builder, is asked whether it is ready and then shown, and its listener callback redraws and reloads. That is `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show`, `setAdListener` and an `AdListener` whose `onAdClosed` fires once the ad goes away. The activity itself calls `findViewById` and builds an options menu, so the base class is AppCompat's `AppCompatActivity`. My plan is to swap each unclear name for its real counterpart, one for one.

The five identical Picasso chains invite a small helper that draws the current page and updates the counter. I am holding back on that. The sibling activities, Book6SearchActivity, Book3ShowActivity and Book3SearchActivity, need the same renaming. Keeping every file to a straight rename keeps them parallel and easy to check against each other, and it guarantees no behaviour change. For the same reason I am not moving to a newer ad-loading style with load callbacks. The existing control flow stays exactly as it is.

Because this is only renaming, the edge cases should come through untouched, and I want to confirm they do. next() still stops at `pageUrls.length - 1`. prev() still stops at index 0 and toasts "Page End". The counter still reads `currentPage + "/" + (length - 1)`. On tenth pages, if the ad is not loaded, the else branch still redraws the page that was just drawn. The listener still reads `currentPage` when `onAdClosed` fires, not when it is registered, so it draws whatever page is current at that moment. onCreate must still create and start loading the interstitial, because next() dereferences it.

Beyond this file, the build dependencies need a look. The Picasso version must still offer the static `with(Context)`, and the Mobile Ads version must still ship `InterstitialAd` with `isLoaded`. If either is too new, the renamed code will not compile. The sibling activities get the same treatment. Book3ShowActivity currently passes `AdConfig.adUnitId`, and it should pass `AdConfig.interstitialAdUnitId` like this file does, so AdConfig needs checking that the interstitial id is defined there.

For testing, the first requirement is that the module compiles with no remaining references to the unclear names. Beyond that, an instrumentation test should check three things. Opening the viewer at a chosen index loads that index's URL and shows "index/length-1". prev() at index 0 shows the toast and leaves the page unchanged. Reaching a tenth page with no ad loaded leaves the same page and counter on screen. If the ad can be faked, closing it should redraw the current page and request a new ad.